The context-menu and standard-menu popups are leaving the app, but the shared view attach-state listener still has branches for them. On detach, those branches unhook a global-layout listener and remove themselves, and the layout callback still has a kind that closes a menu popup when its anchor disappears. Several screens also read an AccessibilityAnnouncer map into a local that is never used. This leftover code keeps the popup types referenced and misleads readers. It should go, and every remaining listener kind should behave exactly as it does today.

Today AttachStateListener picks a branch from its kind in both callbacks and casts the owner to whatever that branch expects. Kinds 1 and 8 do nothing on attach. On detach they take the popup's stored ViewTreeObserver. If that observer is no longer alive, they swap in the view's current one. They then remove the popup's global-layout listener and unregister themselves, so each is one-shot. Kind 1 serves ContextMenuPopup and kind 8 serves StandardMenuPopup. The attach branch for kind 7 also assigns AccessibilityAnnouncer.cache to a WeakHashMap local that is never read, and only then calls InsetsHelper.requestApplyInsets.

The reason for the work is that both menu popups are being retired. As long as these branches exist, the listener keeps compiling against those types and their treeObserver and globalLayoutListener fields. LayoutCallback's kind 5, which dismisses a StandardMenuPopup whose anchor is gone, belongs to the same feature and goes with it. The unused map reads in the activities and in GameView are similar dead weight. One nearby comment claims the read makes sure a holder class is initialised. Before I drop those reads I still need to check that nothing depends on AccessibilityAnnouncer's static setup having run at that point.

I could renumber the remaining kinds so they are contiguous. I won't, because that would force every construction site to change and would risk shifting a caller onto the wrong branch. Leaving gaps at 1 and 8 keeps kinds 0 and 2 to 7 exactly as they are. I also won't keep 1 and 8 as empty no-op cases, because that would only hide a stale caller. The class comment gets updated to say that 0 and 2 to 7 are the valid kinds.

The main edge case is a caller that still passes 1 or 8. After the change, that value falls into the default branch, which casts the owner to RequestHolder and would throw ClassCastException. So I need to search every place that constructs this listener, and every place that constructs LayoutCallback with kind 5, and make sure none are left once the popup classes are deleted. The dangling comment in WheatPositionActivityBanana about reading the registry should also be reworded or removed, since the read is going away.

Tests should pin down that kinds 0 and 2 to 7 still do the same thing in both callbacks. In particular, kind 7 on attach must still remove itself from the GameView and request an insets pass. The default must still cast to RequestHolder. The affected activities and GameView should still get their insets listeners invoked after registration, now without the map reads in between.